Several Kotlin properties in DeliveryRequestBody have awkward or inconsistent names, such as SyncStack_Timestamp, isCancel, fiscalReason and newUserId. For the unannotated ones, the name is also the JSON key Gson sends, so renaming any of them would quietly change the request the server receives. We want clearer property names for the delivery request fields while the serialized payload stays byte-for-byte the same. Existing code that reads or writes the old property names should keep working. This matters because the server contract is fixed and a broken key would silently drop data.

Today DeliveryRequestBody mixes annotated and unannotated fields. Properties like deliveryId, email and kkmNumber carry @SerializedName, so their Kotlin names are free to change. But newUserId, clientNotificationType, typePay and SyncStack_Timestamp have no annotation, so Gson uses the Kotlin name itself as the key. That ties the wire format to the source names. Any rename done without care changes the JSON. fiscalNumber, fiscalReason and isCancel are already annotated, with FiscalNumber, FiscalReason and IsCanceled, so only their Kotlin names are misleading.

My plan is to give every field a descriptive name and pin the key explicitly with @SerializedName wherever the key used to come from the name. SyncStack_Timestamp becomes syncStackTimestamp under the old key, and newUserId becomes ownerId under "newUserId". The old names, with SyncStack_Timestamp recast as syncStack_Timestamp, stay as class-body properties whose get and set forward to the new fields. Because those accessors have no backing field, Gson should not see them, so no duplicate keys appear. This matters: an alias with its own field would emit the value twice or send a stale copy. I prefer this to renaming every caller in one sweep, because the sibling request bodies are moving the same way, with delegating aliases such as serverID and deliveryTaskId.

The forwarding only covers property access. Callers that pass constructor arguments by name, such as deviceSn = ..., newUserId = ... or SyncStack_Timestamp = ..., will stop compiling and need updating. The constructor parameter for the device value is now deviceID, but it is still passed to CommonRequestBody in the same position. A test should serialize a fully populated instance with Gson and assert the exact key set: newUserId, clientNotificationType, typePay, SyncStack_Timestamp, FiscalNumber, FiscalReason and IsCanceled. It should also assert that no alias names leak into the JSON. A second check should set values through the old aliases and confirm they show up under the expected keys. The typePayId default of -967 should be kept and checked too.